When loading the lock screen background, its source, or media player album art fails, the error is printed and then silently dropped by the subscriber. These failures should instead reach the app-wide RxJava error handling, so problems are visible and handled in one place.

Right now each of these Single chains (the two background loads in LockScreenView and the art load in MediaPlayerView's loadArt) logs through doOnError(Throwable::printStackTrace). It then subscribes with Functions.emptyConsumer() as the error callback, so the throwable goes nowhere after logging. Swapping in RxJava's own Functions.ERROR_CONSUMER sends the error to RxJavaPlugins.onError. That seems cleaner than writing a custom lambda at each call site, and it keeps the success consumers (BackgroundConsumer, BackgroundSourceConsumer, imageView::setImageBitmap) unchanged.

The risk is what RxJavaPlugins does with it. If no global error handler is installed, the default probably rethrows on the current thread and could crash the app, so I still need to check where the handler is set up. doOnError stays, which means errors get printed and also forwarded. That is acceptable but could give duplicate logs. A test should make the callable throw, install a test RxJavaPlugins error handler, and assert that the handler receives the error and the success consumer never runs.